The checkout and related Compose screens pass their lists around as our own RangeList type. Mappers build these lists through FlowFactory helpers. We want these UI models and composables to use the standard kotlinx immutable list type instead, so that list parameters are stable and consistent across the codebase.

In this lambda, two branches cast a captured value to RangeList. One feeds it to composerImpl.h for change tracking, next to the UnitConverter check. The other forwards it to ComposableContent2.g along with the view state, informer size and modifier. The producers and consumers are moving to ImmutableList. SectionMapper, SkuCarouselMapper and OfflinePlaceBlockMapper switch from FlowFactory.toRangeList or rangeListOf to ExtensionsKt.toImmutableList. CollectionGrid, ErrorScreenContainer and AdaptiveGridContainer now take ImmutableList. Once that happens, a cast to RangeList here would fail at runtime with a class cast error. So I change both casts to ImmutableList and add the import. The change-tracking and forwarding logic stays as it is.

I am not adding a conversion back to RangeList at this boundary. That would reintroduce the old type and undercut the stability benefit. I still need to check that ComposableContent2.g's signature accepts ImmutableList. I also need to check that no other captured-value casts to RangeList remain. A useful test renders this content from a mapper-built list without a cast failure, and recomposes when the list changes.